The settings, splash and news composables build their layouts and resolve values through a set of in-project helper classes rather than the Compose and Kotlin library functions those helpers wrap. Some names mislead the reader: a column is built with something called a row measure policy, and one helper class supplies both the `sp` text-unit conversion and text-menu actions. Callers should use the standard library entry points directly so that each call says what it builds. Rendering, spacing, fallback strings ("Avisos", "Sin avisos activos"), sort labels and context-menu actions must not change.

Right now the `ComposeLambdaWrapper` cases reach Compose through local indirection. Box measure policies come from `BoxMeasurePolicy.policy`, boxes from `BoxLayouts.box`, and spacers from `ResultUtils.spacer`. Column policies come from `ColumnPolicies.columnPolicy` and row policies from `RowPolicyFactory.measurePolicy`. Strings come from `StringResolver.resolve`, blank checks from `StringUtils.isBlank`, and `sp` values from `FontSizeKit.sp`. Text ranges are packed with `PackUtils.pack`. The worst case is the news card's text column. It is built with `RowMeasurePolicy.measurePolicy(ArrangementSpacing.top, AlignmentPresets.start, …)`. Those are column arguments, a vertical arrangement and a horizontal alignment, so it is a column policy under a row name. The same mismatch appears in the drawer and large top bar files, so this is a problem across the codebase, not a one-off.

The need is clarity and consistency. Each of these calls has a direct counterpart in the library. `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` cover the box calls. `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer` cover the layout calls. `StringResources_androidKt.stringResource`, `TextUnitKt.getSp`, `TextRangeKt.TextRange` and `StringsKt.isBlank` cover the rest. Calling these directly lets a reader see which layout is built without opening a helper. I could rename the helper classes to fix the misleading names. That would still keep an extra layer that only forwards calls, and the other files are moving to the library calls too, so I am doing the same here.

Two calls do not map to library functions. The icon call moves from `ImageIcon.icon` to `IconKit.icon`. `FontSizeKit.addTextActions` moves to `TextMenuState.addTextActions`, so that font sizing and text-menu behaviour no longer share one class. Both need their target classes to exist with matching signatures: `(icon, description, modifier, tint, composer, 432, 0)` and `(scope, context, enabled, text, packed)`.

I keep every argument exactly as it is: alignments, the `false` propagate-min-constraints flag, the changed flags (48, 54, 6, 0), and the dp values 96, 48, 56, 12, 4 and 24. Changing any of these would change skipping or layout. Parameter order matters in a few places. `TextRange(rangeStart, rangeEnd)` must produce the same packed long that `SelectionRange.packed` later passes to `addTextActions`, with start in the high half. The text column keeps `ArrangementSpacing.top` and `AlignmentPresets.start`, so the column should lay out as it does today. `StringsKt.isBlank` needs a non-null value, so I still need to check whether `newsTitle` and `body` can be null at these points. Inside the sort `switch`, the replace-group keys stay as they are, and the default still resolves `sort_by_name`.

Beyond this file, the imports for the layout, string-resource, text-unit, text-range and Kotlin string helpers need adding. The drawer, top bar and text-selection files get the same swaps. Once no caller is left, the old wrappers (`ResultUtils.spacer`, `StringResolver`, `PackUtils`, the policy factories) can probably go, but I need to search for remaining uses before deleting them.

A test should pin down behaviour, not call sites. It should check that the splash column renders its three animated items, with a 96 dp spacer before the first, a 48 dp spacer after the first and a 56 dp spacer after the last, over the gradient box. The news card should show "Avisos" and "Sin avisos activos" for blank input and the given text otherwise, with the icon, a 12 dp gap, then the weighted text column stacked vertically. Each sort value (DATE, TYPE, SIZE, NAME, unknown) should map to its label. The context menu should offer text actions for a selection with the same start and end as before.